Players who build their own kit in the kit builder cannot hand it to anyone else. Other players have to rebuild it item by item. I want a share action in the builder that gives the player a short code. Another player can then run /copykit <code> to get a copy of that kit in one of their own kit places. The code should work in any letter case, and a wrong code should be reported. Two related problems also need fixing. While a player is in the builder, the API should report them as being in the custom editor. And a party leader should be able to play their selected own kit in party games.

Right now the custom kit selector opens the main builder screen straight after it puts the chosen ladder in the profile. It never changes the profile status, so anything asking the API for the player's state probably still sees LOBBY while they are building. I will set the status to CUSTOM_EDITOR at the point where the builder opens. Any action that closes the builder, including the new share action, then has to leave the player back in LOBBY. A test should check both states: CUSTOM_EDITOR after building, and LOBBY after sharing.

For sharing, I want a code to point at a snapshot of the ladder as it is when shared. It should not point at the live object, because the owner may keep editing and a copier should get what was shown. So the kit manager will store a deep copy of the ladder data under the code. The code is a random base-36 number drawn between 36³ and 36⁴, so it is always four characters. It is upper-cased, and drawn again if the code is already taken. Lookup upper-cases the input, so a lowercase code still works.

When a kit is copied, it goes into the first own-ladder place below the player's limit that is empty or has no items. If every place holds items, it goes into the last place. The data is deep-copied again, so two players who copy the same code do not share one object. The profile is saved afterwards. The command answers with help when it does not get exactly one argument. It answers with a no-custom-kit message when the player's limit is zero, with "There is no such code." for an unknown code, and with a success line naming the copied ladder. The share icon sits in the builder's bottom-right slot, 53. Clicking it closes the inventory and sends the configured share lines with the code filled in. The language config needs the new copykit messages and the share lines. StaticItems needs the icon, and the command has to be registered. The shared codes live only in memory, which seems fine for a quick hand-off.

For party games, the ladder selector needs a way to pick the leader's selected own ladder. If nothing is selected, it should refuse with "You need to select a custom kit first." When a kit is selected, the match should start with that kit, so the other party member sees "» Kit: Kit 1" and gets its items. I still need to look at how the party match builds its kit, to make sure a PlayerCustomLadder works where it expects a ladder.

The tests drive everything through clicks and commands. A shared helper builds a one-sword kit in ladder 1. The first test checks the editor state, the share code appearing in chat, the help text, a code with an extra character being rejected, a lowercase code being accepted, and the copied sword in bob's first hotbar slot. The second test writes a build arena, sets up a two-player party, and checks the refusal before selection. It then checks the kit announcement and bob's hotbar once alice has selected her built kit.